The coin storage helpers in CoinsAPI build each player's YAML key by wrapping the name in String.valueOf before appending ".coins". This happens in the getter and in addMoney, removeMoney and setMoney. The wrapping adds noise and makes the key logic harder to read. Please clean these methods up so the key is written plainly and the getter returns its value directly. Behaviour must stay exactly the same: the same keys, reads and writes to coins.yml, including how a null name is handled.

Every method in CoinsAPI loads plugins/FFA/coins.yml and builds the key as String.valueOf(name) + ".coins". The getter also stores the result in a local money variable and then returns it. In Java, string concatenation already turns a null operand into "null", so plain name + ".coins" gives the same key for every input. A null name still maps to "null.coins", which the existing comment describes. The String.valueOf call therefore adds nothing. I am dropping it in all six key uses across the getter, addMoney, removeMoney and setMoney, and I am inlining the getter's return.

I am deliberately not changing anything else. The repeated file loading stays, the save failure that is only printed stays, and the missing lower bound in removeMoney stays. Restructuring those, for example by pulling the key building into a shared helper, would go beyond a readability cleanup and could change behaviour. Callers are unaffected because no signatures change. A test should confirm that the same key string is produced as before. It should cover a normal name, an empty name (".coins") and a null name ("null.coins"). It should also check that reading an absent entry still returns 0.